The inactivity timeout is duplicated across several activities. The "paused_time" preference key and the 20-minute limit are written out as literals in each one, and even the form differs: 1200000L in some places, 20 * 60 * 1000L in another. A change to the key or to the limit means finding every copy, and a missed one gives inconsistent timeout behaviour. The key and limit should each be defined once and used everywhere.

Today BaseActivity writes the current time under the literal "paused_time" in setPausedTime, clears it to 0 in clearPausedTime, and in checkTimeout compares elapsed time against 1200000L with a strict greater-than. DashboardActivity repeats the same key and 1200000L. ProgramProgressActivity extends YouTubeBaseActivity rather than BaseActivity, so it repeats the same logic with 20 * 60 * 1000L. Because the values live in three places, the key string or the limit could drift in one activity and silently break the handoff between them. One activity could write a timestamp that another reads under a different name.

I will replace each literal with two shared names, DATA_KEY_PAUSED_TIME and TIME_OUT_IN_MILISECOND. Since ProgramProgressActivity does not inherit from BaseActivity, the constants probably belong somewhere all three can reach, perhaps the TimeOutCallback-style interface they implement. That placement needs confirming. The log line in checkTimeout should print the constant instead of the hard-coded "1200000" text, so the message stays accurate if the limit changes. The behaviour must not change: a stored value of 0 still means no pause recorded, and exactly 1200000 ms still does not time out. A test should pin that boundary, check that 1200001 ms triggers App.setRefresh(true), and check that all three activities read and write the same preference key. I should also search for any other remaining "paused_time" literals.